Every data-layer test that needs the test stack repeats the same setup: the Robolectric runner, a MockWebServer (started in some tests, not in others), building the stack from the application context, and an @After that shuts the server down. This error-mapping test is one of them. The boilerplate should live in one shared place, so each test says only what it actually tests and setup stays consistent.

Right now ErrorMappingTest runs under RobolectricTestRunner, creates and starts its own MockWebServer, builds a DataTestStack from ApplicationProvider's context and that server, and shuts the server down in tearDown. The only things it really needs are a ProfileRemoteRepositoryImpl over stack.endpointsCreator, the ThrowableToBaseDataExceptionMapperImpl, and access to the server to queue responses. The same setup is copied across the other data tests, with small drift: some call start() on the server and some don't. I'll move the runner, server, stack and teardown into a common DataTest base class and have this test extend it, keeping only the remote and the mapper as its own fields.

Ordering matters. Remote reads stack in a property initializer, so the base class has to build server and stack in its own initializers, which run before the subclass's. Both need to be visible to subclasses, since other tests call server.enqueue. Shutdown must still happen after each test, or servers leak between tests. Because the base starts the server for every subclass, I should check that tests that never started one before still behave. The existing assertions should pass unchanged. That is the check: no behaviour is added, only setup is shared.